If a thread waiting in the ticket semaphore is interrupted, its ticket is never given back. When the window later reaches that ticket, the slot is held by a thread that is gone, so capacity drops for good and threads behind it can hang. Interrupted waiters should give up their place cleanly.

Each caller of lock takes a ticket and loops, returning once its ticket is below start + nrOfAllowedThreads and otherwise calling wait(). An InterruptedException from wait() just leaves the method. Only free moves start, and free is called by threads that actually got in. So a ticket whose owner quit waiting still counts as a holder once the window covers it. Nobody frees it, and one slot is lost each time.

I catch the interrupt around wait() and rethrow it, so callers still see it. There are two cases. If the ticket is already inside the window (notifyAll moved the window but the thread was interrupted before it rechecked), I call free() for it right away. If not, I put the ticket in an abandoned set. In free, after start++, the ticket that just entered the window is start + nrOfAllowedThreads - 1. If that ticket is abandoned, I remove it and move start again, in a loop so that several abandoned tickets in a row are skipped. I do it this way instead of taking tickets out of the queue, because tickets are plain counters and cannot be taken out.

Tests should pin down three things, using one allowed thread. A waiter interrupted behind a holder must not stop the next waiter from getting in once the holder frees. A waiter interrupted just after it becomes admitted must not hold its slot. Several abandoned waiters in a row must all be skipped.